In the B002 view-pager holder, the code that loads the first image for each of the two category blocks wraps the image URL lookup in nested emptiness checks that repeat the guards already in front of it. This makes the binding harder to read and suggests that partial data can reach that point when it cannot. Please tidy it up without changing what is displayed.

For category 2, item.cornerContentList is already filtered by takeIf { it.isNotEmpty() && it[0].detailList.isNotEmpty() } before the let block runs. Inside that block I still check cornerContentList.isNotEmpty() and detailList.isNotEmpty() again before reading imageUrl. The next statement then reads item.cornerContentList[0].detailList[0].textCont for tvName2 with no check at all, so the inner checks protect nothing. Category 1 follows the same pattern: an earlier branch hides clCategory1 and does return@with, and right after the image block tvName1 reads the same [0][0] element unguarded. That early return is probably the matching emptiness guard, but I still need to look at its exact condition before I drop the inner checks there.

I will read the image URL directly and pass it to loadImageWithPlaceholder, the same way the name text is already read. I am not going to switch to using contentList inside the let at the same time, so the change stays small. A test should bind an item with an empty list and one with a populated list. The first should hide the category block without crashing, and the second should load the image and set the name as before.